The messages list tab shows stored conversations and moves a row to the top when a live message arrives, but the existing test says nothing about removing a conversation. Long-pressing a row and confirming the dialog should delete that conversation. It should vanish from the list and leave no stored messages or user entry behind. The test needs to pin this down so the behaviour doesn't silently regress.

The existing test, liveMessageMovesItsRowToTopDecodedOnce, builds the list with two conversations and pushes a live message through the socket. It then checks that the peer's row rises to position 0 with its text decoded once and that the message count for that peer in tbl_messages is 2. That leaves the other conversation, the one seeded under owner 999001, sitting at position 1. I extend this same test instead of writing a new one because the list, adapter and database are already in a known two-row state. A fresh test would have to repeat all of that setup.

At the end I long-click the view holder at adapter position 1 to target the 999001 row. I take the latest dialog from ShadowDialog, cast it to the androidx AlertDialog (so I need imports for it and for DialogInterface), click BUTTON_POSITIVE, and idle the looper. After that I assert three things. The adapter's messages list has exactly one entry. Counts for owner 999001 are zero in both tbl_messages and tbl_users. Checking the users table as well means the test requires that confirming the dialog removes the contact too, not just the message rows. The production side probably already wires the long press to this dialog, and that still needs a look.